The goal texture assigned in MapGoal and the layer used for its score overlay go through style accessors that the rendering code is moving away from. MapGoal should set the team's goal image as the mesh's level texture, and it should work out the overlay layer from the style's first layer. This keeps goals and their overlays drawn correctly alongside other components that are being updated the same way.

Right now the MapGoal constructor builds goalMesh from goalPoly and the transform. It then puts the team texture "render/map/goal/<displayName>.png" on the mesh style with setImage. updateOverlay computes overlayX through LayerMath.getShiftedLayer from getScore() and the style's getDepth(), and sets overlayY to overlayX + 100. The style now takes the texture through setLevel and reports its base layer through getFirstLayer. Particle is being moved the same way, to the sprite's getFirstLayer, so MapGoal needs the same rename to stay consistent.

I'm only switching the accessors. The texture path, the separate background texture, setVertices, and the +100 overlay offset all stay as they are. updateOverlay still depends on goalMesh having been built in the constructor. I should check whether other callers of setImage or getDepth on this style type need the same update. A test should confirm that the overlay layers match getShiftedLayer applied to the first layer, and that overlayY is still overlayX + 100.